On startup the app is meant to show the last saved main-page guide, global config, training config, H5 redirect config and train-filter config before fresh copies arrive. The "load default" paths in the config controller look up each saved copy under a URL typed out by hand. If that text drifts even slightly from the URL each API class actually saves under, the lookup finds nothing and the user sees empty or stale defaults. Each default load should find exactly what its API last saved, and should keep doing so when an endpoint's URL changes.

Each of the five loadXxxDefault methods in ConfigController builds the matching API object and calls callbackFromLocal. It passes a full endpoint URL written as a literal, together with the API class's own getCallback(c). callbackFromLocal probably reads a cached response keyed by that URL, and the key is written on the API side when the network call succeeds. So two copies of each address exist: one in the API class and one here. Nothing forces them to agree, and a mismatch fails quietly, with no default ever reaching the callback.

The fix is to pass the URL each API class already uses for the request and the save: HomeApi.URL_GUIDE, GlobalConfApi.GLOBAL_CONF, TrainApi.GET_TRAIN_CONF, MenuApi.GET_REDIRECT_H5_CONFIG and Train2Api.GET_TRAIN_FILTER. I could instead give each API class its own "load default" method. But the controller already owns these entry points and already takes the callback from the API class, so taking the key from there too is the smallest change that leaves one source of truth. The comment on the guide method should say this: it reads the cache under the URL the API saves it under.

Before relying on this, I need to check in each API class that the constant is the exact string used as the save key. That means no added query parameters or per-user parts, and no different URL or transformation used when saving. If any class saves under a different form, switching to the constant alone won't help. HttpTools now rewrites .example hosts when the vallavan.api property is set. That probably affects only the outgoing request and not the cache key, but the save path still needs a look to confirm.

A test should run each API's fetch against the stub server so the response gets saved. It should then call the matching loadXxxDefault and assert that the cached body reaches the callback. A second case should check that calling a default loader with nothing cached does not crash.